Several readings on the speed meter and in saved trips are wrong. The average speed is not the mean of the speeds actually recorded, and it does not start fresh after tracking is cleared. A speed limit set in mph is not honoured: the alarm should stay silent under the limit in mph and sound above it. Tapping reset in the notification drops the displayed speed to 0 even if the user then cancels. A saved trip's distance is labelled with the speed unit ("km/h") instead of a distance unit. Drivers rely on these numbers and the alarm, so they need to be right.

The meter test currently expects the average to be the mean of the running maxima, pinned at "32" for readings of 20, 30, 45 and 10 km/h. The average should be the plain mean of every reading since the last reset, which is 26.25 and shows as "26". After jzz_ManualCounterService.clearTracking(), one fix at 10 m/s (36 km/h) should give "36", so the accumulated sum and count must really reset. The averaging code in the service probably feeds the maximum into the sum instead of the current reading, and I still need to check where clearTracking zeroes its counters.

For the alarm, the existing 30 km/h case stays as it is. The new case is a limit of 40 with the unit set to jzz_Utility.MPH. At 15 m/s the speed is about 33.6 mph, so the beep must stop, even though 54 km/h would be over 40. At 20 m/s, about 44.8 mph, it must sound. The comparison probably uses km/h whatever the limit unit is, so the current speed has to be converted into the limit's unit before it is compared.

In NotificationCustom, the reset receiver calls startNotification(context, "0") while the dialog is still open, because show() does not block. It should redraw with the last speed, spd, so the notification shows "36 km/h" until the user confirms in the dialog. Confirming still zeroes the max. When a trip is saved, the distance gets jzz_ManualCounterService.unitType appended, which is the speed unit. It should get DistanceUnit (M or KM) instead, so the test expects "111.3 M" and the speed unit keeps being stored in its own field.